Several Swing dialogs set up key bindings and button mnemonics with bare integers such as 10, 79, 67, 512 and 2. Readers have to lean on comments to know what these mean. They should use the named AWT key and modifier constants, and the keyboard behaviour must stay exactly as it is.

In NewBillFormDialog the OK button registers two window-wide keystrokes. One is already built from KeyEvent with ALT_DOWN_MASK. The other, for Enter, is KeyStroke.getKeyStroke(10, 0), and only a comment explains that 10 is VK_ENTER. KeyEvent.VK_ENTER has the value 10, so writing the constant changes nothing at runtime. KeyEvent is already imported here, so no import is needed. The condition argument 2 stays as a literal, and the comment still explains it. I'm leaving it alone in this sweep.

The same cleanup goes across the sibling dialogs. 79 becomes VK_O, 67 becomes VK_C, and 512 becomes InputEvent.ALT_DOWN_MASK. In HostTextArea, modifier 2 becomes InputEvent.CTRL_MASK; CTRL_MASK is 2, which matches the old value. Files that now use InputEvent or KeyEvent need those imports. No test is required beyond checking that Enter and Alt+O still confirm and Ctrl+Enter still inserts a break.